The chip-checking screen has three problems. It keeps catching NFC tags after it leaves the foreground. It crashes when the server reply has no body. When a lookup fails, it keeps showing the details of the chip scanned before. The fix should stop NFC capture while the screen is paused and show an error message when a request fails. It should also clear the old chip details so users never read stale or wrong information.

Today the activity enables NFC foreground dispatch through Nfc_Main.mAdapter when nfcOk is set, probably in onResume. Nothing turns it off when the activity pauses, so dispatch can outlive the screen. I'll add an onPause override that calls disableForegroundDispatch under the same nfcOk guard. In the getChipInfo callback, onResponse reads response.body().getCode() directly. Retrofit returns a null body for non-2xx responses, so that call throws. The else branch also calls getDes() on that same body.

I'll add the null check to the success condition, so a null body falls into the failure branch. In that branch the toast uses getDes() when a body exists and a generic network-error message when it doesn't. The failure branch also has to reset state. It sets chipInfoBean to null, clears tvUse, tvNotarial, tvTime, tvOther and tvType, and hides llBb. Otherwise a failed second scan leaves the first chip's data on screen, and any action that reads chipInfoBean would act on the wrong chip. onFailure may need the same reset, which I still need to check. Tests should cover four things: a null-body response shows the fallback toast without crashing, a non-success code clears every field, llBb is hidden afterwards, and pausing the screen disables dispatch only when nfcOk is true.